Every time the main screen comes back to the foreground, the web page reloads from its start address. Whatever the user navigated to is lost. The page should load once, and still retry on resume if the first try found no network.

In onResume the load is guarded by `!loaded`, and the comment says loading happens only while it is false. Nothing in onResume ever sets it, so on every resume with a connection `webView.loadUrl(webUrl)` runs again. That resets the page the user reached by following links. I set `loaded = true` right after calling `loadUrl`, not when the page finishes. Waiting for the page to finish would leave a window where a quick pause and resume starts a second load. When the network is down, `loaded` stays false, so the next resume checks again, shows the connection error, or loads once the network is back. I am also updating the comment to say this.

While here, I create `progressDialog` in onCreate before `setupWebView()`. The WebView setup or its client probably uses the dialog, so it has to exist first. I still need to check every place that uses it. Tests should pin down a few things: the start address loads once; after following a link, a pause and resume leaves that link as the last loaded URL; and a disconnected first resume shows the error, then loads on a later connected resume.